The boolean parameter of `raiseAlert` in ProcessMessages is named `keepFileWindow`, but the only thing it does in the visible code is force a beep for non-controllers. The misleading name confuses callers and readers. Rename it so it says what it does.

Right now `raiseAlert(boolean keepFileWindow)` beeps through `Toolkit.getDefaultToolkit().beep()` when `FCPanels.controlPrivilege != 0`, or when the flag is true. The inline comment already says "beep for controller or when requested", so the flag is really a request to beep regardless of privilege. Nothing in the lines I can see ties it to a file window. Maybe it once did, or maybe callers pass it for file-window reasons. I still need to check the rest of the method body to confirm the parameter isn't used again further down.

Renaming it to `alwaysBeep` makes the meaning match the behaviour, and behaviour doesn't change. The condition stays the same, only the name differs. The other choice would be to split the beep decision out or to add a second parameter. That would mean touching callers for no gain. Call sites pass the value by position, so they need no edits, though their comments or local variable names may deserve a look. No new test is needed beyond confirming the beep still fires for non-controllers when true is passed.